In the system announcement list, starring or unstarring a message can mark the wrong row. The async reply looks the item up again by its original position, so if the list has been refreshed, paged or reordered meanwhile, a different message gets its star flag changed. The star state should always land on the message the user actually tapped, and only its own row should be refreshed.

Right now doStar builds the starMsg call from mList.get(position).id. The onSuccess callback then sets starFlag on mList.get(position) and calls notifyItemChanged(position). The request goes to the server with the correct id, but the local update trusts that the index still points to the same item when the reply comes back. Anything that changes mList while the call is in flight, such as a pull-to-refresh, loading more, or a removal, breaks that. The wrong item is flipped, and if the list has shrunk, get(position) can probably throw.

I'll take the SystemMsgItem before enqueuing, use its id for the request, and on success set starFlag = isCollect on that object. Then I look it up with mList.indexOf and only call notifyItemChanged when the index is 0 or more. That also folds the duplicated if/else into one assignment. Storing the id instead would mean a linear search for the item anyway, so keeping a reference to the object is simpler. indexOf relies on equals, which still needs a look. If SystemMsgItem overrides it, a refreshed copy with the same id could match, and that's acceptable. A test should start a star request, replace or shift the list before the reply arrives, and check that only the original item's flag changes and that no exception occurs.